The quick filter item binding no longer lines up with the rest of the project's bindings. It still uses the old `imageView` and `nameView` view names, which its base binding no longer provides. Its click handler goes through a shared extension helper instead of calling the item listener directly, while the sort and listing bindings have already moved away from that helper. The binding should compile against the current base binding, and tapping the icon should still report the item with position 0.

Today `ItemClickBinding` clears tags on `imageView` and `nameView`. On a full rebind it attaches `mCallback` to `imageView` and sets the name text on `nameView`. Its click handler calls `CommonExtensionsKt.onItemClick$default(listener, item, 0, 2, null)`, which leans on a default-argument stub from a shared extensions file. The other bindings are moving to a direct `getListener().onItemClick(item, position)` call, and the adapters now pass the position through. The sort adapter, for example, forwards `position` instead of dropping it. So I rename the fields to `iconView` and `labelView`, which probably match the base `QuickFilterItemBinding` now, and drop the `CommonExtensionsKt` import. I still need to check that the base class really declares those two names.

For the click, I call `viewModel.getListener().onItemClick(viewModel.getItem(), 0)` directly. The existing comment notes that the listener is passed on as returned, even when null. With a direct call, a null listener throws instead of being handed to the helper. Whether that matters depends on what `QuickFilterItemRequest` guarantees, so I'll check that. The null view model guard stays. The dirty-flag masks stay the same: 2 for the listener, 3 for the text. A test should confirm that tapping the icon, not the root, calls the listener with the item and position 0, and that a click with no view model set does nothing.